The video editor's base activity no longer builds against the rest of the project. Several classes it uses, including the draft parameters, the video info helper, the sticker and text overlays, the logger and the image provider, have moved to other packages. It also calls AndroidX and Material APIs by short, unclear names that don't resolve. A few of its overridable hooks carry names that no longer match what the subclasses and sibling classes use. It should compile again and behave exactly as before: fragment navigation, dialogs, result launchers, drafts and export.

The activity reaches the framework through calls whose meaning I have to work out from context. ActivityResult exposes b() and a(). FragmentManager exposes s0(), l0(), r0(), q(), h0(), d1(), f1() and l(). Fragments expose A0(), L(), Y1() and B2(). The dialog builder is a type called w9.b_2 with q, g, F, C and s. The result contract is c.c_2, and toolbar and action-bar calls use K, z0 and s. None of these resolve against the real libraries. The imports also point at packages that no longer hold those classes. The other classes now import overlay.StickerOverlay, logging.AppLog and media.ImageProvider, so this file has to follow the same layout, including draft.DraftParams and util.VideoInfoHelper.

I can read each call's meaning from how it is used. s0 is compared against zero and used as a back stack index, so it is getBackStackEntryCount, and r0 feeding getName into l0 is getBackStackEntryAt into findFragmentByTag. A0 is the "already showing" guard, so it is isAdded. L and Y1 are the null-then-create argument idiom, which is getArguments and setArguments. B2(fm, tag) on a dialog fragment is show. The builder chain is title, message, positive and negative button, then show. The launcher contract is StartActivityForResult. In showFragment the existing-fragment removal uses i() while the main transaction uses j(). I'll keep that difference as commit for the removal and commitAllowingStateLoss for the main transaction, rather than flattening both to one call. f1 inside popExtraFragments is the immediate pop, and d1 is the plain pop.

One option is to keep thin wrappers carrying the old names so fewer lines move. That would leave the unclear names in place and the imports still broken, so I'm using the library names directly. The Javadoc and inline comments that mention A0() need to say isAdded() as well, or they will point at a method that doesn't exist.

The protected hooks are the riskier part. Subclasses override them, and the sibling BaseMediaActivity already uses names like onVolumeChanged. So loadResolutionOptions becomes parseIntent, addVideoView becomes setupEditView, exportVideo becomes startExport, logError becomes reportError, getDraftPrefix becomes getFilePrefix, and finishWhenReady becomes saveDraftAndExit. If a subclass keeps an old name, its method stops overriding and the base version runs silently. I need to check every subclass and caller for these names, and the comments that refer to them, such as the one in onCreate about applyDraftRatio and the one on registerActivityResults about request 102. EditView.restoreDraft also needs the preview's width-to-height ratio to place a draft's overlays. A small protected accessor returning videoWhRatio gives it that without exposing the field.

Edge cases to keep intact: handleActivityResult forwards only RESULT_OK, passing the code and the data. onBackStackChanged sets currentFragment to null at count zero. showResolutionDialog refreshes the existing argument bundle rather than replacing it, skips when already added, and swallows exceptions into DebugLog. Back press pops only when the count is above 1 and otherwise goes to the exit confirmation unless it is skipped.

Tests should pin down the following. A non-OK result is not dispatched. showFragment with a fragment already registered under its class-name tag removes the old one before adding the new one to the right container. Type 2 pops first unless the current fragment is mainFragment. Back press with two entries pops rather than showing the dialog. The resolution dialog's bundle carries the BUNDLE_VIDEO_LENGTH and BUNDLE_SHOW_VIDEO_SIZE values. A subclass overriding each renamed hook actually gets called.